MainFragment refers to its layout and views by raw integer resource IDs. That covers the layout it inflates, the views its binding setup looks up, and the server bottom sheet it finds on the root view. Nobody can tell from the source which view each number means. The numbers also silently break whenever resources are regenerated or reordered. The fragment should name every resource through the app's generated R class, as the rest of the UI code is moving to do. It should still look up the same views in the same order and still fail the same way when one is missing.

Right now the fragment inflates its layout with a bare integer and then walks a deep chain of `AnalyticsLogger.findRequiredView` calls. Before each lookup it assigns a bare integer to `id`. The chain covers `adContainer`, a GifImageView, a LottieAnimationView, `btnCheckSpeed`, `btnCheckSpeedText`, `ivMyIp` and several more, down to `ipCountry`. The first null result falls through to a throw that reports whichever `id` is current. Later, `viewServerBottomSheet` is fetched from `getBinding().root` with another bare integer, and the code fails early if it is null. None of these numbers say what they point at. The only clue is the variable name or cast type each result is given.

The root cause is that the IDs were written as literal constants rather than referenced symbolically. Literal resource IDs are fragile. The build tools assign them, and they can move whenever a resource is added, removed or renamed. A stale literal would not fail to compile. It would just find the wrong view, or none. Using `R.layout.fragment_main`, `R.id.adContainer`, `R.id.serverBottomSheet` and so on lets the compiler check every reference and makes the code readable. I need to add the import of `com.zennora.internet.speed.test.R` for this.

I'm keeping the existing structure and only swapping the constants. The nested null-check chain and the pattern of updating `id` before each lookup stay as they are, so the first missing view is still the one reported. The unstored lookups stay as well, namely the gif and lottie views, which are only required to exist and are not kept in the binding. Rewriting this as view binding or flattening the nesting would be a larger behavioural change, and that is not the goal here. The mapping from number to name has to be exact. Each `R.id` name must be the resource the old literal resolved to, not just whatever matches the local variable name. For example, the CoordinatorLayout held in `startipFragmentBottomSheet` is `R.id.sheetCoordinator`, and the view assigned to `sViewNews` keeps that name. I should check each one against the layout XML so that no two lookups end up swapped.

The same treatment is going into sibling classes. ServerListAdapter gets `R.layout.item_server` and `R.string.server_distance`. MainClickListener gets the navigation action and the interstitial string. NavigationDestinationListener gets `R.id.navigation_home`, `R.id.testmainFragment` and `R.id.mapFragment`. GaugeAnimationListener gets its color resources and TestmainClickListener its share string. Each of those needs the same import. Any other literal in this fragment that I have not yet converted still needs a look.

There is one edge case. If the project's `R` fields are non-final, for example in a library module, the constants can't appear in `switch` cases. This file only uses them in assignments and method arguments, so that is fine here. Beyond that, the references only compile if the `R` class actually has a field with each name, so any misspelling or missing name turns up at build time rather than at runtime.

For testing, the fragment should be inflated in an instrumented or Robolectric test to check that the binding is built without throwing and that `viewServerBottomSheet` is non-null. A second test should inflate against a layout variant missing one view and confirm the thrown message names that view's ID. That pins down the behaviour where the first missing view is the one reported.